The beauty and photo-beauty confirmation dialogs each use their own small cancel listener. Examples are `DismissClickListener.instance`, `PhotoBeautySaveDismissListener`, `FaceClearDismissListener` and the remove no-op listeners. All of them only close the dialog. We want one common cancel listener used everywhere, so cancel behaves the same in every dialog and the duplicates can go.

In `SaveStyleClickListener` the negative button of the save-style `HAlertDialog` gets `DismissClickListener.instance`. That is probably a class with a singleton holder. Sibling dialogs in `BeautyFragment`, `PhotoBeautyFragment` and `PhotoBeautySaveClickListener` each pass a different listener for the same job. The project already has `AlbumFaceActivity.DismissClickListener`, which most of the other call sites are moving to and which they pass directly as an object. So I import it here and pass `DismissClickListener` itself, dropping `.instance`.

I don't pick another existing helper, because sharing one is the point. The dialog is still not cancelable by outside touch, so cancel and save remain the only ways out. I still need to check that `AlbumFaceActivity.DismissClickListener` really just dismisses the dialog and fits the parameter type `HAlertDialog` expects. I also need to check whether the old `DismissClickListener` class can be deleted. A test should pin down that cancel closes the dialog and does not save.